The unfollow presenter calls Kotlin's `Intrinsics`, the RxJava stream operators, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` through one-letter method names such as `a`, `b` and `c`. Those names are unclear. Some of them are overloaded, so the same letter means different things depending on its arguments, and they probably do not match the libraries' public API. The presenter should use the libraries' real, readable method names and behave exactly as it does now. That makes the unfollow flow understandable, compilable against the real libraries and consistent with the other presenters being cleaned up the same way.

When the view has an argument bundle, the presenter reads the user ID from `UserInfo` and the target "id" from that bundle. It then calls `callUnFollow`, schedules the resulting `Observable` and adds the subscription to `mCompositeDisposable`. On success it dismisses the dialog and sends a refresh event. On error it passes the throwable and the view's activity to `ServerErrorHandler`. The problem is that every library call is spelled with a single letter, and the meaning depends on the argument shape. `Intrinsics.a()` with no arguments is the null-failure path. `Intrinsics.a(value, message)` asserts that an expression value is not null, and `Intrinsics.b(value, name)` is the parameter check. On the stream, `b(scheduler)` is the subscribe-on step, `a(scheduler)` is observe-on, and `a(consumer, consumer)` is the subscription. `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. On the container, `a` adds and `c` clears.

I am renaming each call to its real name: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. I could introduce local helpers or a base-class utility to hide the odd names, but that would keep the confusing layer in place. Calling the library API directly matches what the sibling presenters are getting. The comment that refers to `Intrinsics.a()` also has to say `throwNpe()`, or it will point at a name that no longer exists.

The control flow itself does not change. A null user ID still fails before the request is built, and the check on a null `getMView()` stays. A missing "id" still fails the expression check with the same message text. The error path still leaves the dialog open. `clear()` maps to `CompositeDisposable.clear()`, not `dispose()`, which probably keeps the container reusable for later requests. `setMCompositeDisposable` keeps its parameter check. Other classes in the project are being renamed the same way, and some constructor calls such as `EventFeedDeleteRefresh` change shape elsewhere. I still need to check that the refresh event built in this file's success handler fits whatever constructor that class now exposes.

A test should pin down the unchanged behaviour. It should check that a successful unfollow calls `callDismiss` and sends the refresh event, and that an error goes to `ServerErrorHandler` without dismissing. It should also check that `clear()` disposes pending work while still letting new requests be added, and that a null user ID fails before `callUnFollow` is invoked.